The team stats screen still talks to the network through our own home-grown call, callback and response wrappers (ApiCall, ApiCallback, ApiResponse). The other network callers are being moved to the standard Retrofit call types. This screen needs to follow, so the whole app uses one networking interface and the old wrappers can go. Behaviour must not change. A successful reply still fills the stats, a reply whose success flag is false or missing still shows as empty, a null body still only logs, and a failure still only logs and stops the refresh indicator.

TeamStatsFragment asks ApiService.getTeamStats(teamId, seasonId) for an ApiCall<JsonObject> and enqueues an anonymous ApiCallback. In onResponse it stops the indicator. If response.body, read as a field, is not null, it parses it into a JSONObject and checks optBoolean("success"). onFailure logs with the teamId and leaves the previous content on screen. The wider effort is to swap those wrapper types for retrofit2.Call, Callback and Response. The same swap is being made in StandingsFragment and in the standalone callbacks RoundResponseCallback, JsonResponseCallback and SuccessDialogCallback. Once ApiService returns Retrofit calls, this fragment would no longer compile unless its types match.

The fix is mechanical. I replace the imports, type the call as Call<JsonObject>, use new Callback<JsonObject>, and update both callback signatures. Retrofit's Response exposes the body through the body() method, not a public field, so both the null check and the toString read become body(). I'm keeping the anonymous inner class as it is rather than pulling it out into a standalone callback class like some of the other callers, because that would mix a refactor into a type migration. The comments about when the indicator stops stay accurate because the control flow doesn't change.

One subtlety to check: Retrofit calls onResponse for HTTP error codes too, and body() is null for those. So a non-2xx reply now falls into the null-body branch and only logs. That is probably the same as what the old wrapper did, but I still need to confirm how it handled error codes. A test should pin down four cases with the indicator stopped each time: a success=true reply binds the stats, a success=false reply shows the empty view, a null body leaves the screen unchanged, and a failure keeps the previous content.